Two loops in ResourceFile that write out "[database]" sections cast data.size() to int in their bounds. The cast is redundant and makes compilers and linters raise warnings. Remove it, along with similar casts elsewhere, so builds are quieter and the code easier to read, with no change in behaviour.

In ResourceFile the two output routines walk the data collection with i < (int)data.size(), then fetch each entry with elementAt(i) and write a "[database]" block for it. The elementAt call suggests data is a Vector. If so, size() already returns int, so the cast does nothing and only produces redundant-cast warnings. That is the whole reason for the change. The same cleanup runs through the other files: byte casts on readByte, short casts on readShort, String casts on string concatenation, and int casts on values that are already int.

The fix is to drop the cast and keep everything else: the loop index, the bound and the bodies stay as they are. Caching the size in a local or switching to an iterator would be a bigger edit than this needs. Because nothing changes at runtime, the existing output tests are enough. A useful check is that a compile with redundant-cast warnings turned on no longer flags these loops.